The bet type preference is wired up with bare string literals in several places: the preferences file name, the key, and the three bet type values ("normal_bet", "fast_bet", "turbo_bet"). The fast bet menu dialog, the preference manager and the session view model each spell these out on their own. One typo in any of them would make the dialog and the rest of the app quietly disagree about the stored choice, and nothing would flag it. I want a single shared definition of these names that every reader and writer uses. Existing stored preferences must keep working.

Today the dialog opens SharedPreferences under "bet_type_prefs" and reads "bet_type" with a fallback of "normal_bet". It keeps a snapshot in savedBetTypePref and picks the selected card with a when over "turbo_bet" and "fast_bet". Anything else selects the normal card. Each card tap assigns one of the three literals to betTypePref, and the save button writes that value back under "bet_type" with apply(). BetTypePreferenceManager repeats the same file name, key and default. SessionViewModel's resetBetTypePreference also assigns "normal_bet" directly. So three classes agree only because the same strings are typed in each one.

That duplication is the whole problem. If someone renames the key in the manager, or mistypes a value in one card listener, the code still compiles. The dialog then writes something the manager never reads, or the when falls through to the normal card every time. I want each of these names defined once in com.norroro.utils.Constants and referenced from every site: BET_TYPE_PREFS_FILE, BET_TYPE_PREF, BET_TYPE_NORMAL, BET_TYPE_FAST and BET_TYPE_TURBO. Then the compiler catches a mismatch.

The code suggests a bigger alternative. The dialog could stop opening SharedPreferences itself and go through BetTypePreferenceManager, which the app already injects elsewhere. That is probably the better end state. It would also change how the dialog is built and how its save path writes, though, and I want this step to be a pure renaming with no behaviour change. So the dialog keeps its own prefs handle, its own snapshot logic and its own apply() call, and only the literals go. Folding the dialog onto the manager can come later.

The critical edge case is persistence. Users already have values stored under "bet_type" in "bet_type_prefs", so each constant must hold exactly the old string, character for character. Otherwise existing installs silently lose their choice and fall back to normal. The constants should be const val, so the when branches compare against compile-time values. A plain val would also work in a Kotlin when, but const makes the intent clear. The comments in the dialog and the manager still mention "normal_bet" by value. They stay accurate as long as the constant's value is unchanged, so I leave them.

Beyond the dialog, the manager's getter and setter switch to the constants, and so does the reset in SessionViewModel. I still need to check whether SessionViewModel already imports Constants, and whether any other caller, such as code that branches on getBetTypePreference(), compares against these strings too. A test should pin the constants to their literal values. It should also cover the round trip: a value saved the way the dialog saves it must read back unchanged through BetTypePreferenceManager. Resetting the session must leave the normal value stored. Finally, an unrecognised stored string must still select the normal card.